The home module's recycler-view builder, the ConstraintLayout.addRecyclerView extension, no longer lines up with the shared UI helpers that the rest of the module is moving to. It still pulls DensityUtils and the margin and padding extensions from the old format package, uses a float conversion and a margin helper name that the other home screens no longer use, and attaches the host item click in a way HostAdapter may no longer accept. The module has to build again. The header and title text views and the arrow icon must keep the spacing they have today.

Right now addRecyclerView builds its header views with DensityUtils from oldlib.format. It sets the "more" text view's padding with setPaddingEx using top and end, and places the title with setMarginsEx using three positional values. It sizes the arrow drawable with dpFloatToPx for the 0.5 and 12 dp edges. It then assigns a no-op lambda to HostAdapter's hostItemClick property. The neighbouring home files now import DensityUtils from ui.dimen and use setMarginEx, and HostAdapter uses the new dp helpers, so this file is the odd one out. I suspect it fails to compile against the helpers it is supposed to share.

The fix is to follow what the code around it already does rather than keep thin shims in the old package. That means importing DensityUtils from ui.dimen, using setMarginEx as RecommendLiveContainer and HostAdapter do, and calling the single dpToPx with float arguments for the fractional bounds. setPaddingEx's end parameter becomes right, and the adapter's click is set through setHostItemClick. I still need to confirm that HostAdapter exposes that setter.

I need to check several things. Switching end to right changes how padding behaves in right-to-left layouts, so I want to be sure nothing here is meant to mirror. setMarginEx is called with positional arguments, so I must check that its parameter order puts 10, 17 and 10 on the same sides setMarginsEx did. HostAdapter only ever calls it with named arguments, so it tells me nothing about the order. The float overload of dpToPx has to return an Int that setBounds accepts. It should also round 0.5 dp the way dpFloatToPx did, or the arrow could move by a pixel on low-density screens. A small view test should check the title margins, the "more" view's padding and the drawable bounds at a fixed density.